After an app update re-seeds the bundled patch repository, patch files the user imported earlier are still on disk, but Home → Patches stops listing their game. It shows "No patches installed" instead of the patch count. Imported patches are supposed to survive an update, so the list should keep counting them once the new bundled revision is in place.

CoroutineRepository.refresh currently only calls initialize, which makes sure the bundled repository is in place before the manifest is read again. When a new bundled revision is seeded, the seed probably replaces the manifest with its own contents and leaves out the entries for files under patches/imported. The files stay on disk, but nothing folds them back in, so the Patches screen reads a manifest that doesn't know about them. PatchRepository already has syncManifest, which merges the imported files in and skips the work when the set is unchanged. So the smallest fix is to call it from refresh right after initialize, against the same storage. Re-adding entries by hand, or changing the seeding code, would duplicate what syncManifest already does. I'll catch IOException and RuntimeException around that call so a bad imported file can't stop the refresh; the bundled patches still show.

The test should mirror what an update leaves behind. It fakes the native runtime library so seeding runs, waits for the patches/bundled-revision marker, and only then writes one imported XML for CUSA12345 into patches/imported. It then opens MainActivity, goes to Patches, and asserts "Patch count: 1" and that "No patches installed" is absent.